The alarm setting row binding is still typed against AlarmDetailViewModel from the di2 package, but the alarm screens now run on AlarmListsViewModel. Rows should accept and hold the list view model so they bind consistently with the rest of the alarm list UI.

Right now AlarmSettingBinding2 declares mViewModel as AlarmDetailViewModel and exposes an abstract setViewModel taking that type, importing it from the di2 package. Its implementation, AlarmSettingBindingImpl, and the detail screen binding, AlarmDetailBinding2 with its impl, are all moving to AlarmListsViewModel. If this base class stays on the old type, the impl's setViewModel override no longer matches and callers that pass the list view model will not compile. The fix is to retype the field and the abstract setter to AlarmListsViewModel and change the import. Keeping both types or adding an overload would only preserve the split.

The item field and setItem stay as they are. I still need to check that every caller of setViewModel on this binding, probably an adapter or fragment, passes an AlarmListsViewModel. A test should bind a row with the list view model and confirm that the click callbacks and the editMode-driven state still work.